The record mode button on the survey screen's acquisition bar does nothing today. Pressing it should open the record mode menu for the device in use, total station or GNSS, and picking an item should start that work mode with the chosen record mode. The total-station menu code still refers to the old work-mode type, so it has to agree with the survey manager and recording sessions before it can be opened from there.

The total-station popup helper reads the work mode from SurveyManager.getTpsWorkMode() as a SurveyWorkModeEnum. If it is WORK_MODE_NULL, it falls back to WORK_MODE_SURVEY. It then keeps a final copy for the item listener and switches on the mode. RecordSessionHolder already keys its sessions by SurveyWorkMode, and the survey manager probably returns SurveyWorkMode for both devices now. The helper's use of the enum type therefore no longer fits the values it receives or the sessions it hands them to. I retype the local, the null fallback and the captured copy to SurveyWorkMode and change the import to match. I do the same in the GNSS helper, because the acquisition bar will open one of the two menus depending on the device type.

I do not convert between the two types at the call site. A single type keeps the switch labels and the session lookups consistent. The starter that the menu's listener will call also takes SurveyWorkMode. I still need to check that SurveyWorkMode defines every case label the switch uses and that no other caller expects the old enum. A test should pin three things: an unset mode builds the survey-mode menu, picking an item starts the captured mode, and the item sets that session's record mode on the right device.